On the bond trading page, tapping a share button (such as "half") to fill the borrow amount crashes for any market other than "19" and "35". Those markets have no lot size, so the amount cannot be rounded to a whole lot. The price query that sends both code and a second value is also malformed. Tapping the button should fill an amount without crashing, and the price lookup should return correct data.

The share button handler takes the share of maxBorrowAmount and rounds it down to a whole lot using unit, which comes from getBorrowMoneyLevel. For markets other than "19" and "35" that lot is 0, so the integer division throws and the page crashes. I could make getBorrowMoneyLevel return 1 for those markets, but other code may read that value, so I'd rather not change its meaning. The narrower fix is to round only when unit is greater than 0 and otherwise use the raw share as it is. Zero then means "no lot constraint". A negative unit would also skip rounding, which seems harmless. The comment above the rounding has to say this too.

While in this file I also fix fullQueryTemplate in PriceReceiver. Its second control id key is written ctrlid1, but every other ctrlid and ctrlvalue key uses the underscore form (ctrlid_0, ctrlvalue_1). So the server probably ignores the 2108 control. Tests should cover a zero lot, which keeps the unrounded amount, and a 100,000 lot, where 250,000 becomes 200,000.